Searching the file browser with uppercase letters fails to find matches: typing "ZED" does not list "Zed.ldr", while "zed" does. The filter should ignore case for the typed text so users find files however they type. The matched part of the name should still be underlined.

In FileListAdapter the search text goes straight into filterText exactly as typed. The matching probably compares it against lowercased names, so any uppercase letter in the query means nothing matches. I'll lowercase searchPath with Locale.getDefault() when storing it in filterText, and keep null as null so a cleared search still clears the filter. Changing only the stored query is less invasive than touching every comparison, and it keeps the title built from what the user typed. That matters because the test expects "[*ZED*,1/4 Files]" with the original case, which I still need to check against how the title is built.

In BrowserTest I'll switch the search from "zed" to "ZED". The test should check three things. The row list should still be "[..], Zed.ldr". The title should show the query as typed. The highlight should still work: the TextView with id 70 in row 1 should carry an UnderlineSpan that ends at 3, covering the "Zed" prefix.